The XML reading loops in the shape and element readers compare `getNodeType()` against bare integers. 1 means a start element and 15 means an end element. Comments have to explain what those numbers mean, and a reader who does not know the XmlReader node type values cannot check that the comparisons are right. We want these loops to say which node kind they test for in named terms, consistently across the readers. That makes the parsing logic readable and reviewable, and harder to get wrong when someone edits it. Parsing behaviour must not change.

In ShapeElement2 the child-reading loop keeps reading, or skipping when the previous element was unrecognised. It stops once it reaches an end node whose local name equals `elementName`. It only dispatches on nodes of type 1, and the "title" and "desc" branches concatenate `readString()` results until the reader is on any node of type 15. Every test is against the literal 1 or 15, and the file carries a comment just to decode them. The same pattern probably repeats across many element readers, among them PresOf, ShapeGroup, PresetGeometryElement, ShapeLocks, RevisionInfo, SchemeColor and RelIdReference.

The project's XML layer already has `com.aspose.slides.ms.System.Xml.XmlNodeType`. I'll import it and compare against `XmlNodeType.Element` and `XmlNodeType.EndElement` rather than define local constants per class. A local constant would only scatter new copies of the same magic numbers. The values have to stay identical, though. In ShapeGroup the number 1 is used as a `case` label in a switch, so it must be a compile-time int constant there. I still need to confirm that's how XmlNodeType defines them. For ShapeElement2 plain `==` and `!=` comparisons are enough. I leave the surrounding logic alone, including the inner text loops that stop at the first end node of any name. The explanatory comments that spell out the numbers become redundant and can be trimmed later.

Since the intent is purely cosmetic, tests should pin down that parsing is unchanged. Parse a shape whose title and desc include nested or mixed text. Check that unknown children are still skipped. Check that the loop ends at the matching end element and not at a nested one of the same local name.